The community and feedback screens format dates through a helper class named `DateUtils3`. The numeric suffix is unclear, and it sits awkwardly next to the older `sx.map.com.utils.DateUtils` wrapper. Callers should reach the shared date helpers under the plain name `map.com.utils.DateUtils`, with no change in behaviour.

Today `CommentDetailActivity` imports `map.com.utils.DateUtils3` and calls `formatRelativeDate(currentDate, createDate)` to fill each item's time text. If that call throws `ParseException`, the item shows the raw create date. The same helper is used in several fragments, in `CommunityKindItemBean` (`formatNow`, `formatRelativeDate`), and in `FeedbackDetailActivity` (`formatTime`). The helper class is being renamed to `DateUtils` in the same package, so every caller has to follow. That means a straight swap of the import and the class name at each call site, with the arguments and the catch-and-fallback left as they are.

One catch is that `sx.map.com.utils.DateUtils` already exists and wraps the helper. Inside that class a bare `DateUtils` would refer to itself, so there I have to use the fully qualified `map.com.utils.DateUtils`. I should also grep for any leftover `DateUtils3` reference and for files that import both classes, where simple names would clash. A test should check that relative-time output and the raw-date fallback stay unchanged.